The doc comments in LocationPermissionLauncher open with short codes such as "h11e" and "h39d". They mean nothing to a reader and clutter the descriptions. The same markers turn up in comments across the codebase, so they should be dropped everywhere and the comments should read as plain prose.

The class Javadoc of LocationPermissionLauncher begins with "h11e (Arrangements' community page):". The Javadoc of the park list's location request begins with "h39d (SkateparkCardKt.CitySelector, IconCache.rememberRequest by its holder):". Neither code is defined anywhere a reader could look it up, so they only get in the way. The fix is to drop the code and keep what follows. Where the parenthetical named the caller, I promote it to the comment's opening phrase so that it still introduces the text that follows. The wording about DispatchLambda2 kind 16, ActionTask4 kind 18, MultiLambda kind 3 and ActionFunction kind 24 stays as it is.

The same markers (h15h, k8a, k8g, k9h, h22e and others) sit in comments across many other classes, such as ComposeLambda3, Shadow and MultiLambda. They need the same cleanup in the same pass. In some places I fix the capitalisation where the comment now starts mid-phrase, elsewhere I leave it lowercase, or I leave a bare parenthetical where that reads fine. Only comments change, so behaviour stays the same. The useful check is a search for any remaining code-style markers after the sweep, plus a build to confirm that no comment delimiter was broken.